Remote calls through the GridBagLayout stub are rejected or sent to the wrong method. The per-method hash each stub passes to `ref.invoke` no longer matches the hash the server side expects for that method. The same mismatch shows up in the TreeNode, MutableTreeNode and ImageIcon stubs. Every stub call should reach its intended server method again, including the two `addLayoutComponent` overloads, which share a name. Layout, tree and icon operations across the remote boundary depend on these calls. Right now they fail at the first call instead of doing their work.

Every method in this stub follows the same pattern. It calls `ref.invoke(this, <Method field>, <argument array>, <long hash>)`, catches RuntimeException, and rethrows it unchanged. Results of types such as GridBagConstraints, Point and Dimension go through `ObjectFactoryClient.replaceProxy`. Float results are unboxed. The long literal and the Method field are the only things that identify the operation on the wire. The receiving side probably looks up its method by that number, not by the Method object. A wrong hash therefore makes the call fail or run a different method, and the comments next to the `addLayoutComponent` calls warn about exactly this.

The hashes in `addLayoutComponent` (both overloads), `getConstraints`, `getLayoutAlignmentX/Y`, `getLayoutOrigin`, `invalidateLayout`, `layoutContainer`, `location`, the three `*LayoutSize` methods, `removeLayoutComponent` and `setConstraints` are stale. These are probably values computed from method signatures that no longer match the ones the server now derives. I plan to replace each literal with the value that corresponds to the current signature of the method its Method field names.

The alternative would be to hash from the Method object at runtime, or to change how the server dispatches. That would be a larger behavioural change to generated-style stubs that are otherwise constant-driven. It would also put these stubs out of step with the sibling stubs. Keeping literal constants matches how every other stub in the project passes its hash. It also keeps the change local: one number per call site, with the argument arrays, casts, `replaceProxy` wrapping and exception handling left exactly as they are.

Some cases need care. The two `addLayoutComponent` overloads share a name, so they must get distinct hashes. Each hash must be paired with its own Method field: `_0` takes `(name, comp)` and `_1` takes `(comp, constraints)`. Swapping them would silently misroute the call. For `location(int, int)`, the arguments are boxed Integers, but the declared parameter types are int, and the hash must reflect the int signature. The same method often appears in several stubs. `getChildAt`, `getIndex` and `getParent` in both TreeNode stubs must end up with identical new values, and they do: -6737855425627284026, 1174637628266480722 and 3126544783082548082. In the MutableTreeNode stub, the `// jorchestra:` comments still carry the old numbers after the literals are updated. They are worth a look so they don't mislead the next reader.

Other files need the same treatment. TreeNode, MutableTreeNode (including `insert`, `remove` and `setParent`) and ImageIcon (`getImage`, `getImageObserver`, `paintIcon`, `setImage`, `setImageObserver`) get new hashes. Other stub files probably need it too. The server-side dispatch tables or skeletons must agree with every new value. I still need to check where those live and confirm they use the same scheme.

A test should build each stub's Method objects and compute the expected hash independently from the method signature. It should then assert that each call site passes exactly that value. The test should check in particular that the two `addLayoutComponent` overloads differ and are not swapped, and that shared methods get identical hashes across the TreeNode and MutableTreeNode stubs. An end-to-end round trip for a few calls would also help: `getConstraints` should return a GridBagConstraints through `replaceProxy`, `getLayoutAlignmentX` should return a float, and `location(x, y)` should return a Point. Such a test would catch any hash the server still does not recognise.